The video detail screen and related callbacks refer to drawables and layouts by bare integer IDs such as 2130837792 instead of named R references. Nobody reading the code can tell which image is meant: cover placeholder, no-source image, like on/off, collect on/off. Any resource regeneration can silently remap the numbers and show the wrong image or crash. The screens should refer to their resources symbolically so the intent is readable and survives rebuilds. Visible behavior stays the same: same images in the same states, same placeholders, same button visibility and enabled rules.

In VideoDetailCallback, the response handler picks images by raw integers. When getVideoUrl() is non-null, it loads the cover with Glide using placeholder 2130837792. Otherwise it loads 2130837956 and hides playButton. For getLikeStatus() "0" and "1", and the same two values of getCollectStatus(), it sets likeImage and collectImage from getDrawable with four more literals. These integers are generated resource IDs baked into source. They are unreadable, and nothing ties them to the current R class, so one added or renamed drawable can shift them.

The fix is to replace each literal with its R.drawable constant and import com.obtelix.ledongfb.R, since this class lives outside the R class's package. I map 2130837792 to placeholder_video_cover and 2130837956 to video_no_source. For likes, 2130837942/2130837943 become video_like_off/video_like_on, and for collects 2130837938/2130837939 become video_collect_off/video_collect_on. I can check these names against the resource files and the layout usage. I'm not touching the control flow. The "0"/"1" branches, the listeners LikeClickListener and CollectClickListener2, and the setEnabled(false) calls stay exactly as they are. I won't rework the deprecated getDrawable call here either, because that would mix a behavior-neutral rename with an API change.

The same literals recur elsewhere, and fixing only this file would leave them inconsistent. LikeCallback uses 2130837943 after a successful like, and VideoCollectCallback uses 2130837939 after a successful collect. Both must become video_like_on and video_collect_on so the post-action image matches what the detail screen shows for status "1". 2130837805 appears in TeamDetailResponseCallback, both UserInfoCallback classes and PersonalFragment, and I'm mapping it to placeholder_avatar. 2130837920 becomes placeholder_team_logo, and the fragment's layout 2130968697 becomes R.layout.fragment_personal. Each of those files needs the R import too. PersonalFragment probably already has it, since it uses R.id.

The main risk is a wrong mapping. A test or manual check should confirm specific outcomes. A null video URL shows the no-source image with the play button gone. Like status "0" shows the off image and is clickable, while "1" shows the on image and is disabled. Collect behaves the same way. After a successful like or collect, the image matches the status "1" image. Placeholders on the team and avatar screens should look unchanged.